The file-transfer-letter handling interface has misleading parameter names and docs. getActivityIns documents a business key and activity ids, and getActivityInsOfUser takes activity ids. dealActivityStaus still uses the coop names coopPage, taskId and coopId. The names and docs should say what callers really pass, and match the coop and interview handling interfaces, so implementers don't wire these methods up wrongly.

Today IFileTransLetterHandleService copies ICoopHandleService, minus the page-number and settlement methods. It also inherits that interface's stale naming. getActivityIns is documented as taking a businessKey and activityIds. getActivityInsOfUser takes activityIds. dealActivityStaus takes coopPage, taskId and coopId, and the class comment even notes that those coop names are kept here on purpose. The sibling interfaces are being renamed in the same effort. ICoopHandleService moves to selectFields/ids, billIds, and billStatus/quitApplyId/coopId. IInterviewHandleService moves to selectFields/billIds, billIds, and billStatus/quitApplyId/interviewId. So the honest names for this interface are selectFields and ids, then billIds, then billStatus, quitApplyId and fileTransLetterId. I also drop the sentence about keeping coop names.

Only names and javadoc change. Types, return values and method sets stay the same, so implementers and callers still compile. Still, implementation classes probably have their own parameter names and comments built on the old meaning, and those need a look. A test can't tell parameter names apart. Any check is a review that implementations really treat the first getActivityIns argument as the select fields and the id list as bill ids.